PreCompileClient crashes with an array index exception when it gets only one argument, or when it gets three (jar name without a dependency file). It also reports failure by exiting with status zero. Build scripts need clean usage handling, an optional dependency file, and a nonzero exit code when precompilation fails.

Right now main only prints the usage text when args is empty. With a single argument it goes on to read the output directory from an index that does not exist and crashes instead of printing usage. The usage line marks jarName and dependencyFile as optional together, but once args.length > 2 the code reads args[3] without checking it. Passing a jar name alone therefore throws. I'm raising the usage check to fewer than two arguments, since className and outputDirectory are both required. I'm also guarding args[3] separately so dependencyFile stays null when it is absent, which the later println already handles.

The catch block prints the stack trace and then returns normally, so the JVM exits 0 even though SUCCESS is never printed. A calling build would treat that as success. Exiting with 1 there fixes that. A test should check usage output for one argument, that a three-argument call runs with depends=null, and that a failure gives exit status 1.